The favourite point dialog needs choices that open a new screen, such as a map around the point, inside the tab that opened the dialog. Today a choice has no way to reach that tab. The station info choice should also use the shared point-dialog handling.

The dialog builds a list of choices and passes it to AlertDialogFactory.createChoiceDialog. The title is set only when there is a point. When the point is a ClickableTrip, the station info entry is created as a StationInfoChoice. The map choice (ShowOnMapChoice) and the delete and home choices hold a reference to the dialog as owner. The delete and home choices update the stored favourites and set resultCode, resultIntent and hasResult. The map choice builds a SurroundingsFragment and needs somewhere to show it. I add a public showFragment on the dialog that casts getTargetFragment() to AbstractTabFragment and calls showAsTabOf. This keeps the cast in one place instead of repeating it in each choice. I also switch the station info entry to PointDialogClickListener with the same owner, title and point arguments.

The main risk is the cast. If no target is set, or the target is not an AbstractTabFragment, the call fails at runtime. Every place that opens this dialog therefore still needs a look to confirm it sets a suitable target fragment. A test should check that choosing the map option opens a SurroundingsFragment in the target's tab, with the point's name as label and a pin at its position. It should also check that the station info entry still appears only for ClickableTrip points.